Null-parameter checks in this handler go through an unclear local helper, R3.Intrinsics.e(name, value). The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The handler should use that standard check, with the usual argument order, so its null checks behave and read the same as everywhere else.

KeyboardActionHandler is a Function1 that switches on $classId. Case 0 casts the argument to a KeyboardActionScope and checks it under the name "$this$KeyboardActions". The default branch casts it to a FocusState and checks it under "state" before reading focus. Both checks call R3.Intrinsics.e, which takes the name first and the value second. The same kind of helper (R3.i_2.e, checks.Intrinsics) appears across many files. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

The easy mistake is keeping the old argument order. I have to swap the arguments at each call, or the name string gets checked instead of the object. The FocusChangedHandler case shows the same name-first order under checks.Intrinsics. I'll replace the R3.Intrinsics import, not keep both, so no call can resolve to the old helper. The keyboard-commit and focus-loss logic stays as it is. A test should pass null to each branch and expect the standard exception carrying "$this$KeyboardActions" or "state". Non-null input should still commit the text as before.